The project does not build cleanly because code that handles the two players disagrees about what the player record is called and what its fields are. Different classes refer to a side's kind, type, score, seat or the dice's cube value under different names, and the board view still uses the old player type and the old name for arrow cell positions. One consistent vocabulary is wanted across the board model, board view, settings, resign screen and bot, so everything compiles and the opening screen works: splash, then an idle board with "Noname" against "AI".

At present the board view declares its locals and the parameter of drawCheckerStack as Checker, which is what game.getSide, getCurrentSide and getOtherSide hand back. During the arrow animation it reads the cursor position from arrows.cells[i].points[2]. Elsewhere the player record is read under several names for the same ideas. The resign screen and settings use kind, the board's bear-off check uses type, the bot and resign screen use score, settings uses seat, and the dice are asked for getCubeValue. The board view already uses color and moveCount. These can't all hold against one class, so the build is broken and none of the screens can be exercised.

I'm settling on one name for the player type, Side, because that is the word every accessor already uses. Its fields become name, color, position and moveCount. Seat folds into color, since the board view picks white or black dice from color == 0. Kind and type both become position, which holds the human/AI/none codes compared against 2. Score becomes moveCount, which the board already advances each turn and compares against the pips target. The cube value is read through getCount on the rolls tally. Renaming the type the other way, back to Checker everywhere, would leave the board, settings and bot calling a "checker" what is really a player, so I'm not doing that. In this file the arrow cells' position array is read as slots, and I need to confirm the cell class exposes it under that name.

The renames are mechanical, but meaning matters at the edges. drawPointLabels builds "Score: " from moveCount against getPips, so the score shown must match what the board accumulates. The bar dice choice must still key off color. The board constructor creates both sides with color and position 0 and 1. Settings then overwrites color from activeSide and sets position to the human, AI or none constant. Any other file that still says Checker or uses the old field names has to change too, and I still need to check those.

The test should start the phone with in-memory storage, let it idle, and confirm a few things: that no splash screen remains, that the board view is active, that the phase is 0, that the soft keys read "Start/Menu", and that side 0 is named "Noname" and side 1 "AI".